The Dagger subcomponents in the login/register module use raw AndroidInjector and AndroidInjector.Factory types. As a result, inject and create accept any Object with no compile-time check. Each subcomponent should be bound to the one fragment or activity it serves, so that passing the wrong type fails at compile time instead of at runtime.

Right now AccountLoginMoreDialogFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) as returning a raw AndroidInjector. The subcomponent's doc comment admits this: inject takes any Object unchecked. Generics are what give Dagger's injector its type safety, and the raw form throws that away. The fix is to parameterize both the subcomponent and its Factory with AccountLoginMoreDialogFragment and import it from com.platform.usercenter.ui.login. With the type parameter in place, the explicit overrides are redundant and can go, because the inherited generic signatures already say the same thing more precisely.

The sibling subcomponents in this module get the same treatment, each with its own target: FrozenFragment, OpenNoticeFragment, AccountLoginActivity, AccountLoginOtherFragment and AccountContainerFragment. The generated component that wires them together also needs updating. I should probably revise the "Raw AndroidInjector" doc comment too, since it will no longer be accurate. A useful check is that the module still compiles and that the dialog fragment still gets its members injected when it attaches.